The job handlers (get logs, get report, list apps, list jobs, cancel, get results) build their status messages with bare integers for severity, such as 4 for errors and 1 for informational notes. A reader has to know what each number means, and a wrong number would compile silently and show the message at the wrong severity. The wanted outcome is that every status message in these handlers names its severity in a readable way. What users see must not change: the same messages appear at the same severities.

Right now GetLogsHandler reports every outcome through getProgressAdapter().setStatus(new Message(int, String)) with a literal integer. The SSL handshake failure, the invalid-filename check on m_destination, the "job.getlogs.error" paths in the IOException and JSONException handlers, and the failed-download branch all pass 4. The two success lines ("job.getlogs.success" and the location line) pass 1. The other handlers follow the same pattern: 4 for failures such as "err.ssl", "err.scx.only", "err.invalid.jobid", and the unknown scope, format or type messages, and 1 for informational notes such as "err.apps.none" in ListAppsHandler. The numbers carry meaning only by convention.

I plan to refer to severities through named constants on Message, Message.ERROR and Message.INFO, at every call site. I prefer this to adding a helper per severity, because the constructor stays the same. Each edit is a one-token substitution, so behaviour does not change as long as Message.ERROR equals 4 and Message.INFO equals 1. I need to confirm or add those values in Message itself. An enum would make the type stricter, but it would change the constructor signature for every caller, including other code that probably still passes ints. That is a larger step than this cleanup needs.

Calls to new Message(e) with an exception stay untouched. I also keep the order in which the catch blocks emit the generic error and the exception message. Edge cases come down to preserving values. For example, "err.apps.none" must keep the INFO severity despite its "err" key. ListHandler uses m_progress instead of getProgressAdapter() for the token-expired status and gets the same swap. A test should pin the numeric values of Message.ERROR and Message.INFO to 4 and 1. It should also check that, for example, an invalid filename in GetLogsHandler still produces an error-severity status.